The Streett-to-Büchi conversion in NSWConverter only seeds the result from a single initial state of the Streett automaton. Automata with several initial states lose every run that starts from the other ones. The converted Büchi automaton should have one initial state for each initial state of the Streett automaton.

Right now the conversion builds one BuchiState from streett.getInitialState() with null for the other two arguments. It turns that into a State through getState, registers it with nbw.addInitialState, and pushes it on the stack that drives the exploration loop over the alphabet. Any further initial states of the Streett automaton never get a Büchi counterpart. Nothing reachable only from them is explored, so the result accepts too small a language.

I'll iterate over streett.getInitialStates() instead. For each one I build the same (state, null, null) BuchiState, map it through getState, add it as an initial state of nbw, and push it before the loop begins. Keeping the seeding in one loop feeds the existing worklist unchanged. getState presumably dedups, so a state also reached later is not duplicated; that still needs a look. A test should convert a Streett automaton with two initial states whose accepted words differ, and check that both are accepted. It should also check that the single-initial case behaves as before.